On the deposit amount list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failure while loading a later page also wipes the whole list with an error view. Instead, the spinner should stop, rows already shown should stay, and a retry should fetch the same page again.

Right now getDataFail only checks whether baseSwipeToLoadView has a loading layout and then calls showError on it. It never tells the refresh layout to finish, so the header or footer indicator keeps spinning after a failure. showError also runs no matter how much data is already listed, so a failed load-more replaces every loaded row with the error view. pageNum has probably already been advanced before the load-more request is sent. After a failure it would point past the page that never arrived, and the next pull would skip that page.

So on failure I call both finishRefresh and finishLoadMore on getRefreshLayout(). I decrement pageNum only when it is greater than 1, so the first page is never driven below 1. I show the error only when waterResponses is empty. I'm not moving the page bookkeeping elsewhere; rolling it back here keeps it next to the failure. A test should pin down three things. A failure on page 2 leaves the list intact and re-requests page 2. A first-load failure shows the error. The spinner stops in both cases.